On the credit order pay log update screen, tapping the + or − button beside the total amount crashes the app when the amount field is empty or holds text that isn't a number. Users who clear the field or type something odd should not lose the screen. Pressing +/− should treat such input as 0 and carry on.

Both click listeners, on btnTotalAmountAdd and btnTotalAmountSub, call Float.parseFloat on getTextString(TvTotalAmount) directly. The existing comment already admits this throws on empty or non-numeric text. The NumberFormatException isn't caught anywhere in the listener, so the tap crashes the app. I'll move the parsing into one private helper that both listeners share. It catches NumberFormatException and returns 0. That fixes both buttons in one place, and the outer comment changes to describe the new rule.

I'm not adding a pre-check such as an empty-string test. Non-numeric input would still throw, and catching the exception covers every bad input. With the fallback of 0, + gives 1.0. The subtract path's existing clamp handles values at or below 0, so bad input goes through that branch unchanged. I'm leaving the clamp's behaviour for values like 0.5 as it is. I'm also not checking whether getTextString can return null. Tests should cover empty text, non-numeric text, and a normal number on both buttons, and confirm that valid numbers behave exactly as before.